Module code and tests currently look up and register shared components through the public `PusheSdk` entry point. This mixes the internal service registry with the SDK's public-facing object. Internal lookups should go through the setup-layer component registry instead, so wiring stays internal. The SDK's start-up behaviour and the test's assertions should stay unchanged.

The start-up test polls until the "initialization complete" log line appears and `PusheLifecycle.isInitComplete` is true, with a 10-second deadline. It then checks that the line is logged at `Log.INFO` under the "Pushe Initialization" tag, and that a `ConsentManager` exists. Every component lookup in the test, and in the analytics initializer and `TestCommandHandler`, goes through `PusheSdk.getComponent` and `PusheSdk.register`. I want those internal lookups to use `ComponentLocator` from `app.core.setup`, next to `ModuleInitializer` and `PusheConfig`. That keeps the public `PusheSdk` object out of the module wiring.

The change is mechanical. It swaps the import and every call site, with the same class keys and the same nullability. So `?.isInitComplete != true` and the `!!` assertions behave as before. Other modules and any code that still calls `PusheSdk.getComponent` or `register` need a search so nothing is missed. I should probably also check whether `PusheSdk` should keep delegating to the locator for public callers. The test should still show that after start-up the lifecycle reports init complete and the consent manager resolves through the new locator. That proves registration and lookup use the same registry.